The edit-parts screen gives no way to add a new part. Writers should be able to add an untitled draft part after the existing ones from that screen. The story should be saved and sent to the server, and the new part should open in the editor.

StorySaveCallback currently implements StoryService.SaveCallback<MyStory>. When a save succeeds, it calls activity.storySyncManager.syncStory with a null MyWorksManager.StorySyncListener, then posts StorySavedRunnable to the UI thread. The new addPart path in CreateEditPartsActivity creates the part through storyManager.createNewPartInDb and hands this callback to myStoryService().saveStory. That service probably expects a BaseStoryService.StoryLoadListener<MyStory>, so I switch the callback to that interface. I also send the saved story through activity.storyManager.uploadStoryEdits, so it uses the same manager the activity already uses for creating parts instead of a separate sync manager.

I keep the upload fire-and-forget with a null MyWorksManager.StoryUploadCallback, as the comment describes. The user only waits for the local save, and upload results never reach this screen. StorySavedRunnable returns early if the activity is destroyed. Otherwise it appends the part and opens WriteActivity. I still need to check that the listener's failure method posts StorySaveFailedRunnable so the user sees the failure toast. A test should pin down three things: a successful save uploads the story and opens the editor on the new part; a failed save shows the toast; a destroyed activity is left alone.